The preference helpers for reading a string, storing a string and removing a key have misleading names such as JSONException, ParseError and AuthFailureError. Readers assume error handling where there is none. The helpers and their callers, including the language preference code, should carry names that say what they do.

In the language manager, the current language is read through PreferenceUtils.JSONException, a profile's primary language is stored through PreferenceUtils.ParseError, and the preference is cleared at logout through PreferenceUtils.AuthFailureError. The bodies in PreferenceUtils just get a string, put a string and remove a key. The names look like error types, which hides what these calls do. AuthFailureError is also overloaded, with a one-argument form that applies edits, so a reader can easily pick the wrong one. I will rename the helpers to getString, putString and remove and update every caller: this class, the credential registry, UserManager, DrmUtils, and the preference test in NfgSdkTest.

The language manager's own methods (NetworkError, JSONException, AuthFailureError) have the same naming problem. Renaming them would touch more callers, so I am leaving them for a later change and only switching the calls inside them. Behaviour should stay the same. A null or empty stored tag still falls back to Locale.getDefault(), and an empty primary language still stores nothing. The existing test should still show that a stored value reads back until it is removed.